The shuffle-card composable is exposed under inconsistent names and parameters across call sites. It has a lowercase function name, a `MediaScanner.shuffleCard` form, and callbacks named `drawCards` or `onReady`. Callers need one consistently named composable, with the same role-id and next-callback parameter names everywhere, so screens like the daily-card shuffle stay readable and compile against one API.

Today this daily-card shuffling screen calls the lowercase `shuffleCard`. It passes a `topBar` holding `BackAppBarWithBackHandler`, a `role` taken from `TarotRole.defaultRole().id`, and `onNext`. Elsewhere the same shuffle UI is reached as `MediaScanner.shuffleCard`, with `topContent`, `tarotRoleId` and `onReady`, and in the composables holder with a `drawCards` lambda. The shuffle composable is being consolidated into a PascalCase `ShuffleCard` that takes `topBar`, `tarotRoleId` and `onNext`, so every caller has to follow. PascalCase matches the Compose naming convention for UI-emitting functions.

Here I switch the import and call to `ShuffleCard` and rename `role` to `tarotRoleId`. The default-role id and the empty title slot stay as they are. The draw-card navhost and the shuffle-card lambdas holder need the same update, and other callers probably still need a look. The main check is that everything compiles. A screen test could confirm that `onNext` still fires after shuffling.